Opening the shop "all products" fragment through its no-argument constructor leaves its shopHandler unset. When the product search request starts, succeeds or fails, the fragment still tries to notify that handler and crashes with a null pointer. The fragment should load and show products normally whether or not a handler was given, and skip the progress/title notifications when there is no handler to receive them.

The default constructor of TheShopAllFragment never assigns shopHandler, and its own comment says so. Yet the FinalHttp callback for the product search calls Message.obtain(shopHandler, ...) and then shopHandler.sendMessage(...) in three places. In onStart it sends R.id.pb_shop_progressbar, and in onSuccess and onFailure it sends R.id.tv_top_left_text. Message.obtain with a null target just builds a message with no target. The sendMessage call on the null field is what throws. So any instance built without a handler crashes as soon as the request starts, before the response parsing in onSuccess ever runs.

I could make the constructor set up a default Handler. But nothing in the fragment would consume those what-codes, which belong to whoever owns the progress bar and top-left text. A no-op handler would only hide that. So I'll guard each of the three send sites with a null check and leave the rest of onSuccess, the SearchProductRespVO parsing, running either way. I'll also update the constructor comment to say that, with no handler, the callbacks send no messages. The handler field is read when each callback fires, so one set later is still used. A test should build the fragment with the no-arg constructor and drive onStart, onSuccess and onFailure without a crash, checking that products still populate on success. A second test should pass a handler and confirm it still receives the expected what-codes.